The launcher snapshot should record whether the device's search engine (OSE) is the Google search app. Right now the source that logs this reads the OSE info through a type name that does not match the one the OSE helper accepts, so it probably fails to build. The snapshot should compile and log the Google or non-Google OSE feature correctly.

In LauncherSnapshotSource's logSnapshot, the OSE step casts oseManager.oseInfo.value to OSEManager$OSEInfo, which it imports as a separate type. It passes the result to OseUtils.isGoogle and picks OSE_IS_GOOGLE or OSE_NON_GOOGLE as the feature value. It then logs LAUNCHER_OSE_NOT_GOOGLE under the snapshot's instance ID. OseUtils.isGoogle is declared to take OSEManager.OSEInfo, the type nested in OSEManager. The dollar-named type is probably not the same type, or does not exist at all, so the cast cannot satisfy the parameter. I will cast to OSEManager.OSEInfo and drop the now-unused import, because OSEManager is already imported. I am leaving the other dollar-named types alone, such as SearchContextExtras$OseType and SnapshotLogger$SnapshotSource. At least SnapshotLogger$SnapshotSource is declared as a top-level type under that name.

isGoogle returns false for a null info, so a snapshot taken before any OSE is known logs OSE_NON_GOOGLE instead of throwing. The logger calls withInstanceId and withFeatures are default methods on StatsLogManager$StatsLogger. A test should check three cases: the googlequicksearchbox package yields OSE_IS_GOOGLE's mOseType, another package yields the non-Google value, and a null info also yields the non-Google value. In every case the event must carry the given instanceId.